Several places in the codebase carry casts that do nothing, such as casting a typed array to its own type or a String to String. They add noise, trigger IDE and lint "redundant cast" warnings, and hide real conversions. The wanted result is the same behavior without them.

In the click handler for work_detail_my_item_img, the code builds an Intent for PhotoBrowserActivity. It converts stringsImgMyHomeList into an array with toArray(new String[...]) and then casts that result to String[]. The typed toArray overload already returns String[] when it is given a String[] argument, so the cast is a no-op. This is the same pattern as elsewhere: a (String[]) on stringsImgList, a (String) on a list element, on json.getString and on response results, and an (Object[]) on an Object[] from toArray. The likely fix is simply to delete each cast. I would not wrap the values in new helpers, since there is nothing to convert.

Whether each cast is truly redundant depends on the declared types. numberList must already be typed as a List of String and responseInfo.result as String, and the collection behind f must return Object[] from toArray. If numberList or responseInfo.result were a raw type, removing the cast would break compilation, so I will check each declaration before removing it. Overload resolution does not change: putExtra still takes the String[] overload and the "curImageUrl" extra is untouched. The check here is that the code compiles cleanly. A test would open the photo browser and confirm it still receives the full URL array and the tapped URL.